The comments in TvCategoryObjectMap's mapping for the "hru" key call the target field "e", but the code reads and writes `slug`. Anyone maintaining the mapping is misled about which field the JSON key and the parcel data belong to. The comments should name the real field.

In `fill`, the "hru" entry's comment says the key maps to field e. The `readFromParcel` comment says it restores e from the parcel. Yet the surrounding code sets `object.slug = out.readString()` and then null-checks `object.slug`. The comments have drifted from the field name, probably through an earlier rename, and now point at something that does not exist on `TvCategory`. The fix is to replace "e" with "slug" in both comments. The rest of each comment stays as it is: put replacing an earlier entry for the same key, the re-interning, and the read type matching what writeToParcel writes.

I rewrap the first comment so it still reads cleanly, and I do not touch any code. Other entries in this class, and sibling ObjectMap classes, may have the same stale single-letter names, so those still need a look. This is comment-only, so there is no behaviour for a test to pin down. Existing tests should pass unchanged.